The tests for the QuanotraMobileCampusMix plugin pass their JSON arguments as Java strings full of escaped double quotes, such as "[\"campuscard://pay\", ...]". This makes the calls for setNavigationBarColor, coolMethod and schemeLaunch hard to read and easy to mistype, especially the longer schemeLaunch argument lists. I'd like these argument literals written in a form that reads cleanly, matching how the other plugin tests are being tidied. Every test must behave exactly as before, including the error cases for a bad colour, an empty echo string and a missing schemeLaunch argument.

Each test in this class calls exec with a plugin name, an action and a JSON array written as a Java string literal. Every string element inside that array is wrapped in escaped double quotes, so a three-argument schemeLaunch call becomes a run of backslashes that hides the actual values: the scheme, the download URL and the install prompt. The cause is only the notation. Plain JSON allows only double-quoted strings, and inside a Java literal each of those quotes needs a backslash.

The org.json tokener is lenient and also accepts single-quoted strings. So '#FF0000' parses to the same value as "#FF0000", as long as exec builds its arguments through org.json. That is probably the case, since the last test already expects JSONException, but I still need to check how AppTest turns the string into arguments before relying on it. If it does, I can switch every argument literal to single quotes and keep every value the same. I could have built the arrays with JSONArray and put() instead. That would mean more code per call, and it would read less like what the JavaScript side sends. The single-quote form keeps each call on one line and matches how the sibling tests are being written.

I have to check a few edge cases. The empty-string case in coolMethodEchoesAndRefusesEmpty becomes '', which still parses to an empty string, so the error path stays covered. The Chinese prompt '请安装校园卡' is plain text and is not affected by the quote style. None of the values contain an apostrophe, which would end a single-quoted token early. The URLs and the campuscard scheme are clean. The 'reddish' colour still has to reach the plugin as a string, so the ERROR status comes from the plugin's own colour parsing and not from a parse failure.

The last assertion needs the most care. The single-argument schemeLaunch call is expected to throw JSONException. With single quotes the array still parses, so the exception should still come from the plugin reading an argument index that is not there. The test keeps its meaning: it checks a missing argument, not malformed input. The literals in init and resetNavigationBarColor are "[]" and hold no quotes, so they stay as they are.

This is a test-only change, so nothing new needs to be pinned down. The existing assertions remain the check: the navigation bar colour moves to red and back, coolMethod echoes "hello" and refuses an empty string, the scheme intent carries campuscard://pay, the download dialog shows the prompt and opens the APK URL, and the short call throws. If all of these pass unchanged, the two notations are equivalent.